The rich-text screen that shows the user service agreement and help articles has local variable names that make it hard to follow. One says nothing about what it holds, and another has the same name as a field of the object parsed from it. I want the names to say what each value is, so the next person editing this screen isn't misled. Behaviour must stay exactly the same.

In initData, the "data" string extra is read into a local called str. That name says nothing about its role. It is checked with isNullOrEmpty, and when it is present and the type is neither of the built-in cases, it is parsed as HelpInfo JSON. Naming it data ties it to the extra key it comes from. No other name in initData is data, so nothing is shadowed. onReceive's data parameter belongs to a different function and does not clash. In onReceive, the BaseResponse payload is written back to JSON and stored in a local called info, then parsed into Help. The next line reads help.info, so the same word means a JSON string on one line and a list of entries on the next. Renaming the local to json states what it is and removes that clash.

This is only a rename inside one file. Both locals are used only within their own function, so nothing else needs to change. Tests should show that behaviour is unchanged. A missing or empty extra still takes the server-loading path and sets the title for the type. A HelpInfo payload still sets the title and renders its HTML content. onReceive still renders only the first entry and leaves the text alone when the list is null or empty.